The store locator's store list is loaded through a chain of generic steps. Each step is picked by a bare number, and it is hard to tell what the chain requests or how it treats odd data. The list should come from the stores query (the first 50 stores), sent without the customer's token, and keep the server's order. Stores missing a region or city id should be left out so the region/city filter can group every remaining store. Malformed entries should not break the screen.

Today the view model takes `apiHolder.api` and builds a `Single` in three steps: it wraps `new DeliveryAreaSource(repo, 4)` with `fromCallable`, then flat-maps through `ProxyHandler(repo, 22)`, then through `DispatchWrapper(repo, 24)`. Only after that does it map with `StoreRegionMapper.instance`. The integer kinds hide what each step does, so I can't reason about the request or about nulls in the reply. I'd rather add one small loader in `storelocator` that takes the `DeliveryAreaRepository` and returns the store list. It builds the stores query with a limit of 50, adds the no-authorization header, maps errors, and converts each item to `AppAvailableStore`. The view model keeps its `StoreRegionMapper` map, its transformer and its consumers unchanged.

The conversion has to survive several cases: null data, null `storeLocators`, null items, and null entries. It also has to skip stores without a region id or city id, since the mapper groups by both. A non-numeric store id becomes null rather than throwing. `ApiHolder` now comes from `app.checkout2`, so its other users need checking. I should also see whether `DeliveryAreaSource`, `ProxyHandler` and `DispatchWrapper` are still used elsewhere. Tests should pin down the order, the skipped stores, the id parsing, the limit and the header.